When scrolling the subscription list, rows start showing the wrong things. The old struck-through price goes missing on rows that do have an old price. Separator lines vanish between rows that are not the last one. This happens because recycled rows carry over hidden views from items bound earlier. Each row should show its price, old price and separator correctly however the list is scrolled.

In onBindViewHolder the price block sets optionFiveText to GONE when there is no old price. It never sets it back to VISIBLE when a later item in the same recycled holder does have an old price, so that old price stays hidden. The separator has the same flaw. The last row hides separatorView, but nothing restores it, so once the holder that showed the last item is reused for a middle row, that row has no separator. The comment says a field is hidden when neither price exists. So optionFourText also needs a visible state set explicitly before the branches run. Otherwise a row that was hidden once stays hidden.

The fix is to make each bind set visibility both ways. I set optionFourText to VISIBLE first. I set optionFiveText to VISIBLE inside the branch where an old price exists. I add an else that makes the separator VISIBLE for every row except the last. I chose this over resetting views in onViewRecycled, because it keeps each rule next to its condition. The strike-through paint flag is only ever ORed in, and that probably doesn't matter because optionFiveText is always the old price. The other row types noted in the comment probably need the same check. A test should bind a holder first to a last item with no old price, then rebind it to a middle item with an old price, and check that all three views are visible.